The terms setup step decides whether to show the "automatic updates" item, and whether it starts checked, by testing the phone model name against sets of integers. That check doesn't fit model names, so the item's behaviour is unclear. It should rely on a real list of model names.

Today the terms step builds `SetOfIntegers(0)` and `SetOfIntegers(1)` and calls `contains(deviceModel)` with the model string from `DeviceFeatures.getDeviceModel()`. Set 0 skips the auto-update item entirely. Set 1 makes the third `OobeCheckboxItem` argument false, so the item starts unchecked. A set of integers probably cannot meaningfully hold a model name, so the result of those checks is unclear. I want a small type that holds model strings. It keeps the same kind numbers, so both call sites change only the type name and the surrounding comment stays true.

The shipped model lists are unknown, so both kinds start empty. That means every model gets the item, and it starts checked. A varargs constructor lets tests or a later build fill a list. `contains` has to return false for a null model. Any other uses of `SetOfIntegers` still need a look.

Tests should cover these cases:
- With the empty default sets, the item is created and checked.
- With a filled kind-0 set that contains the model, no item is created.
- With a filled kind-1 set that contains the model, the item starts unchecked.
- A null model never matches.